Several GameCanvas fields have names that don't match what they hold. The sway offset is called bgOffsetY, and the direction vector tables are called levelScoreA/B. This misleads readers. The fields should be renamed for their actual purpose, and the tests that reach them by name must keep working.

GameCanvas names several fields for the wrong thing. bgOffsetY and offsetGrowing actually drive the back-and-forth sway of objects, which the pause menu stops and resumes. levelScoreA and levelScoreB hold the scaled (30, 2i) direction table built from integer square roots, not scores. particles holds falling items. carHitPlayer, scrollSpeed, pauseTimer and acc are likewise misleading. I'm renaming them to swayOffset, swayGrowing, unitVectorX/Y, fallingItems, playerHit, fallSpeed, passTimer and shotOffsetX. Behaviour and initial values stay the same.

The tests reach these fields reflectively through GameDriver.get and set by string name. The compiler won't catch a stale name; it would only fail at runtime when the field lookup misses. So in MenuTest, the check that the sway resumes after leaving the pause menu with -7 has to read "swayOffset". PlayTest needs the same for the sway, vector table, falling-item and hit names. It's probably also worth searching for any other string references to the old names.